The model classes in com.melraren.app.core.model pull Log2 and the Keep annotation from packages the build no longer provides, so they do not compile. InstantBalance needs to build against the current logging location and the real kotlinx.serialization setup, without the stale annotation.

InstantBalance already uses the kotlinx.serialization internals such as PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer. It still imports Log2 from support and Keep from annotations, and it marks its $serializer class with @Keep. Besides those two imports, the @Keep annotation on $serializer is also a broken reference in the file. Log2 now lives in errors, so I point the import there. I drop the Keep import and the annotation on $serializer instead of looking for a new home for it. InstallationSettings, HomeReading and HistoryPoint get the same treatment.

I still need to check whether InstantBalance calls a Log2 method by a name that changed. HomeReading moves from logUnknown to unknownField, so the same rename may apply here. I also need to confirm that removing @Keep does not expose the serializer to shrinking; keep rules may need checking. A test should round-trip InstantBalance through encoding and decoding, and decode an unknown field index to exercise the Log2 path.